The station index screen still builds its recommend and search station requests from the activity's old handler object. The networking layer now expects requests to start from its standard default configuration. Both requests should be brought in line so they use the same base setup as the rest of the app.

Right now both request chains in TPStationIndexActivity, the recommend request typed on TPStationRecommendResponse and the search request typed on TPStationSearchResponse, call configure(getHandler()) before their own config blocks. The floating layers are moving off the scope's handler and onto defaultConfig() in the same way, so this activity is one of the places still tied to the handler path. The fix is to replace getHandler() with defaultConfig() in both chains and leave everything after it unchanged: configureRecommendRequest or configureSearchRequest, the RecommendStationsConfigurer or SearchStationsConfigurer, withParams, and awaitResponse with true or false respectively.

Order matters here. The default config has to come first so the per-request config blocks and configurers still override it. I also need to check that defaultConfig() reaches this activity's scope in the same way it reaches the layers. If getHandler() also installed error handling, that behaviour may need to be kept some other way. A test should check that both requests still carry their configurer settings and their params, and that the awaitResponse flags stay the same.